This file still declares an inline-icon span class that nothing appears to use anymore, along with the drawable and text-style imports it needs. Dead declarations like this clutter the shared holder types and mislead readers into thinking inline text icons are still supported here. Remove it.

The file defines IconSpan, an ImageSpan subclass that takes a Drawable, a scale and a centered flag and picks ALIGN_CENTER or ALIGN_BASELINE from that flag. It is the only reason the file imports Drawable, DynamicDrawableSpan and ImageSpan. Its scale and centered fields are stored privately, but the class overrides nothing, so scale is never read and centered only matters at construction. It looks like a leftover with no callers. Before deleting it I still need to search the project for any IconSpan usage, because this change touches no other file and a remaining reference would break the build.

I am deleting the class rather than finishing it, for example by adding a getSize or draw override that uses scale, because no feature needs it. Its three imports go with it. The neighbouring classes such as CustomizeStep and ItemsContent, and the AccountCallbacks interface, stay as they are. No behaviour changes, so no new test is needed. A clean compile is enough check that nothing depended on the class.